The SVN controller class carries a layer of clutter that makes it harder to read and leaves it noisy under compiler and IDE warnings. There are casts that do nothing because the values are already of the target type through generics, a cast on a plain null array initializer, and a temporary variable whose only job is to be written out. We want this code tidied so that it reads directly and stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same entries written, the same log entries and changed paths built, the same command parsing.

The controller walks SVN log collections in several places. In one place it iterates with an `Iterator<? extends SVNLogEntry>` and still casts each `next()` to `SVNLogEntry`. In three places it looks up changed paths via `logEntry.getChangedPaths().get(it.next())` and casts the result to `SVNLogEntryPath`. That result is probably already typed as `SVNLogEntryPath` by a generic map in the SVN library, which would make the cast redundant. I still need to confirm the return type of `getChangedPaths()` before I drop those casts. The command-parsing code starts `parametros` with `(String[]) null`, and the file-writing loop copies each list element into a local called `dirty` before passing it to `writer.write`.

Nothing here is a functional bug. The casts are leftovers from code written before generics, or written defensively. They add noise and produce warnings that bury the useful ones. My plan is the narrow fix: remove the casts where the static type already matches, and inline the one-use temporary. I considered also converting the raw `Iterator it` over `keySet()` into a typed iterator or an enhanced for loop. I'm leaving that alone for now. `it.next()` is only used as a map key, so a raw iterator works, and changing the loop structure would widen the change past a safe mechanical cleanup. The explicit index loop in the writer stays the same for the same reason.

The cleanup only compiles if the static types really line up. `entries.next()` on `Iterator<? extends SVNLogEntry>` gives an `SVNLogEntry`, so that one is certain. For the changed-paths lookup, the map's value type has to be `SVNLogEntryPath`. If it were raw, removing the cast would break the build, so the compiler will catch any mistake there. `null` assigns to `String[]` without a cast, and `arrayListURLEntradas.get(i)` already goes into `write` as a `String`. The same kind of tidying also belongs in nearby classes: `SVNRepositorio`, `SVNTree`, and a condition in `UtilFicheroComando` that re-checks `proceso == null` right after ensuring it isn't null. I'll handle those in the same pass so the codebase ends up consistent.

Since behaviour must not change, the tests should fix in place what already happens. The written file should hold one entry per line in list order. Building log entries should give each entry its type and its list of changed paths, the same as before. The `java:` command branch should parse parameters as it does today. A clean compile plus those existing behaviours is enough.